The proxy-aware socket factory cannot build its proxied sockets. Its timeout and local-bind overloads of createSocket need an unconnected socket that still routes through the configured SOCKS proxy. They need it unconnected so the code can set TCP_NODELAY, bind a local address or pass a connect timeout before connecting. The SocksSocket class in use has no unconnected form, so those paths cannot work. Every proxied createSocket variant should again yield a working socket through the default SOCKS proxy, with the same timeout, no-delay and bind behaviour as before.

Four createSocket overloads start their proxy path by constructing a SocksSocket with no arguments. Two take a timeout and two take a local address and port. Each then calls setTcpNoDelay or bind, and then connect with an InetSocketAddress. The existing comment explains the reason: the two-argument constructors offer no timeout, so an unconnected socket is required. The SocksSocket that is actually served has no unconnected constructor, so this approach falls apart. I don't want to give up the timeout or the bind-before-connect order by switching to a connecting constructor.

The JDK already provides what I need. A plain java.net.Socket built with a java.net.Proxy of type SOCKS is unconnected, accepts bind, setTcpNoDelay and connect with a timeout, and routes the connect through that proxy. I'll add one private static helper that all four sites call. It takes the address and port from Proxy.getDefaultProxy(), the proxy library's configuration already in use. The JDK type has to be written out in full because the simple name Proxy already refers to that library class in this file. The calling code then stays as it is, including its try and fallback structure.

Some edge cases need a look. If no default proxy is configured, getDefaultProxy() probably returns null and the helper throws. I still need to check whether the surrounding catch falls back to a direct connection in that case. The comment about unresolved addresses reaching the proxy now depends on JDK behaviour rather than SocksSocket, so it may need rewording. A test should pin down three things: a timeout overload connects through a stub SOCKS proxy and honours the timeout, TCP_NODELAY is set on the returned socket, and the bind overloads use the requested local port.